The MoxPay payment detail screen currently shows only the screen's actions. It gives no sign of which payment is being acted on. Before someone confirms or manages a payment, they should see the merchant and the payment's key values. These are the merchant name and description, payment type, amount, date, frequency for recurring payments, invoice number, and note. Optional values should appear only when present, so the screen stays clean for simple one-time payments.

Right now `initLayout` in `MoxPayBaseActivity` only calls `buildActions()`, so the detail screen renders actions with no context. The `Payment` is already available through `getPayment()`, and `DetailActivity` probably offers `setHeader` and `addDetailRow` for exactly this kind of summary. So I'll fill the layout from the payment before the actions are built. That keeps the existing action building untouched and keeps the rows above the actions. I'd rather not add a custom view, because the base activity's row helpers keep this screen consistent with other detail screens.

The header uses `merchant.name` and `merchant.description`. Type and amount are always shown. For the type I prefer `typeName` and fall back to `type.getName()` when it is null. The date goes through `DateFormatter.format` and only when it is non-null. Frequency needs care. `recurrence` or its `description` may be null, and one-time payments shouldn't show a frequency. `Description` has both `isOneTime` and `oneTime`, and it's unclear which one the backend sets, so I'll exclude the row if either is true. Invoice number and note are skipped when null or empty. Labels come from existing string resources via `AppStrings`. A test should check that one-time and missing-recurrence payments have no frequency row, that empty notes and invoices are omitted, and that the `typeName` fallback works.